The Uruk-hai kill quest does not complete at 50 kills. The hand-in only fires when the counter reaches 100, so players who reach fifty keep the quest item and never get the completion item. The fiftieth kill should complete the quest.

QuestUruk50Procedure checks two things: the player holds QUESTENTURUK, and questurukhai equals exactly 100.0. Only then does it remove one QUESTENTURUK, matched by item type, and give the reward. Its own comment admits it is 100, not 50. The procedure's name and the 50-kill objective both point to 50, so the threshold is wrong. I'll change the comparison to 50.0 and fix the comment. The exact-equality check stays as it is. The counter probably steps by one per kill, so it lands on 50 exactly. Whether anything at 100 relies on this procedure still needs a look.

In the kill test, questurukhai starts at 49, and one URUK_OSNOVA_B kill already grants "dost_a". The test should also check three things after that kill: the overlay draws label_urukhai_50100, the client holds URUKQUESTCOMPLITED, and QUESTENTURUK is gone.